The ad code sits behind a class named d_2 whose static fields and methods have single-letter names (i, j, k, F). Nobody reading the back-button listener, the interstitial listeners or the tests can tell which field holds which ad. Give the helper and its members descriptive names so the ad flow reads plainly, with no change in behaviour.

Today AdBackClickListener, on every even clickCount, builds an AdRequest into d_2.i. It then creates an InterstitialAd in d_2.k, sets the unit id from INTRESTITIAL_AD_PUB_ID, loads it and attaches an InterstitialAdListener. After that it goes back either way. The same class also holds d_2.j, the interstitial for the main-menu path, and d_2.F, the banner loader. Nothing in those names tells k from j, so it is easy to confuse the two interstitials. I'm putting a named helper class, AdHelper, in the same package. It gets adRequest, interstitialAd for the main-menu/start path and backInterstitialAd for the win dialog's back button, plus loadBanner and startWithInterstitial. I'm not folding the back path into startWithInterstitial, because that method attaches a StartActivityAction that starts an intent. Back needs InterstitialAdListener and no intent.

The rename has to reach every reader of these fields. That covers InterstitialAdListener, StartActivityAction, MainMenuClickListener, MainActivity's banner and grid paths, and comments that mention d_2.j. Any remaining references to d_2 elsewhere probably still need a look. The existing PuzzleActivityTest checks stay as they are but use the new names. On an even click count backInterstitialAd is set, and on the next one it stays null. MainMenuClickListener sets interstitialAd.